On the Payments screen, a resident who picks the Current row and pays by card should be charged exactly the amount that row shows. That may not hold today when the row includes more than the plain balance: a ledger future balance, or move-in prorates for a new resident. Residents should never be charged a figure different from the one they chose, so the charge needs to match the displayed Current balance in these cases. Tests should guard it for both kinds of resident.

The payments tests today check that a unit without e-check refuses to proceed until a payment method is chosen. They never check what amount is handed to the next screen. When makePayment starts the card activity, it passes the figure in the "payment_amount" extra. For Mark's unit the Current row adds a ledger future balance of 25. For Lucy, a status 3 resident at Cedar Park Lofts, it adds move-in prorates of 150.50. If the amount sent is built separately from what current_balance displays, those extras can be dropped, and the resident is charged something other than what they selected. The production side of that still needs a look.

I'll pin this down through the UI rather than by recomputing the expected sum in the test. Recomputing would repeat the very arithmetic that may be wrong. Instead, a small helper clicks creditCard, then current_balance_radio, then makePayment. It formats the started intent's "payment_amount" with Utils.getSpannableText, the same formatter the row uses. The test then asserts the result equals the text of current_balance. That ties the charge to what the resident sees, whatever goes into the sum.

I'll extend the existing e-check test so that after the toast it goes on to pay and compares. It gets a clearer name to match. A new test covers Lucy with her own login, waiting for payment_range to fill before reading the row. Between them, both sources of extra balance are covered, and the helper keeps the two tests from repeating each other.